An export group built from a join and a music mix fails after the activity is recreated. Restore rebuilds the mix step as a plain edit task, so its settings are lost. A group with no output path of its own also reports none. The restored group should run exactly as before, and its output should be reported.

At present `restoreState` in ExportTaskGroup checks each saved task class name. It builds an ExportTaskGroup only when the name matches that class, and a plain EditTask for anything else. That was fine while every step was one of those two. The join-then-mix flow now uses a dedicated EditTask subclass that saves and restores its own mix bundle. Rebuilding it as a bare EditTask would drop that behaviour. So I will create each task by reflection from the saved class name and call its no-arg constructor. Any subclass then comes back as itself, and its own `restoreState` handles its extra state. Task classes therefore need a public no-arg constructor. That is probably why the mix step is becoming a named static class and not an anonymous one. A reflection failure becomes an IllegalStateException, because I would rather fail loudly than run a wrong pipeline.

Callers such as the tools screen show the export's result path. A group usually has no `outputPath` of its own, so `getOutputPath` should fall back to the last task's output when the group is non-empty. An empty group still returns null. A test should save and restore a join-and-mix group and check that the mix task keeps its type and bundle. It should also check that the group's output path equals the final task's.